The invite-member QR code screen is broken. Its import of the invite link view uses a bare `member` package when it should sit under `app.member`, next to `InviteLinkPresenter`. Both the QR code path and the invite-link path also build the page they show from `ChooseOrgMemberPresenter`, a presenter type from the organization-member chooser, not from the QR code page meant for this screen. As a result the screen does not build cleanly or shows the wrong content. The screen should show the correct invite page with the right link for each object type and expire setting.

Right now `InviteMemberQRCodeActivity` imports `member.InviteLinkView` from a bare package, while its presenter comes from `app.member.InviteLinkPresenter`. The view interface it implements probably lives in that same `app.member` package, so the bare import is just wrong. Also, `addQrCodeFragment` and `addInviteLinkFragment` declare and build their page as `ChooseOrgMemberPresenter.newInstance(url, link)` and then add the result to the fragment manager's container. A presenter is not something a fragment transaction can take. The intended type is the QR code page for this activity, `InviteMemberQRCodeFragment`, with the same `newInstance(url, link)` shape.

The fix is narrow. I correct the import to `app.member.InviteLinkView` and swap the declared type and factory call in both methods to `InviteMemberQRCodeFragment`. I am not adding a new wrapper or changing the presenter, because only the type is mistaken. The link selection stays exactly as it is. With the expire flag set, PROJECT objects get `getInviteLink()` and other types get `getQrLink()`. Without it, they get `getInnerInviteLink()` and `getInnerQrLink()`. The invite-link path always uses `getInviteLink()`. The analytics events and the `com.mobile.auth.R.id.container` target are left alone too. That container id comes from a different R class than `R.string.a_eprop_page`, which is unclear, but it is outside this fix and worth a separate look.

I still need to confirm that `InviteMemberQRCodeFragment.newInstance` takes a URL and a link string and returns a Fragment. A test should launch the activity for a PROJECT object and for a non-project object, with the expire flag on and off. It should check that the added fragment is `InviteMemberQRCodeFragment` and that its arguments carry the link the branch selected.